The device detail screen keeps its presenter in a field with an unclear numbered name, presenter21, which tells a reader nothing and makes the code harder to follow. Give it a plain, descriptive name. The screen must behave exactly as before.

In MachinesInfoActivity, createPresenter builds a DeviceDetailPresenter, stores it in the private field presenter21 and returns it. initData then calls loadDeviceDetail on that field directly, with no id, because the presenter gets the id from getDeviceCode. The numbered suffix is unclear and carries no meaning, so I am renaming the field to presenter. The comment in createPresenter names the field, so it changes with it. I am keeping the typed field instead of casting whatever createPresenter returns, because initData needs the concrete DeviceDetailPresenter type to call loadDeviceDetail.

There is one risk. BaseActivity might already declare a field or accessor named presenter. If it does, the new private field would hide it or clash with it. I still need to look at that class, and at any other code that mentions presenter21. Nothing should change at run time: the screen should still load the device detail once when it starts. A test should check exactly that.